The custom clock edit screen cannot be built or maintained in its current form. It talks to the image loader, the progress HUD and even string building through short, meaningless names (`f_2`, `h_2`, `b_2`, `a_5`) and raw field writes. It builds its horizontal clock list with a layout manager constructor that doesn't fit the RecyclerView API. It also imports helpers from packages that have moved. The screen should behave as intended: full clock image loaded at screen size, six colour orderings per entry, a horizontal list, and a blocking "please wait" HUD. All of this should use the libraries' real public APIs so the code compiles and can be read.

Today `CustomClockEditActivity` reaches into library internals through names whose meaning is unclear. The HUD is typed as `com.kaopiz.kprogresshud.f_2`. Its dialog is read through a field `a_5`. Showing a message means writing `dialog.f`, toggling the visibility of `dialog.e` by hand, and poking `g`, `f` and `b` on the HUD. The Glide request is assembled by assigning `x` and `z` on an `h_2` builder, then calling `o()`, `b(...)` and `v(...)`. Two of the six colour-key permutations are built through `com.android.billingclient.api.b_2.a(...)`, which is plainly just concatenation. The list uses `new LinearLayoutManager(0)`, and that doesn't match any constructor of the real class, since they all take a Context. None of this compiles against the published libraries.

I want each call to say what it means in the libraries' own terms. For the HUD, `KProgressHUD.create(...)` chained with the following calls replaces the hand-rolled label and visibility code:
- `setStyle(SPIN_INDETERMINATE)`
- `setLabel(s)`
- `setMaxProgress(100)`
- `setCancellable(false)`
- `setAnimationSpeed(2)`
- `setDimAmount(0.5f)`

`dismissProgress` becomes `isShowing()` and `dismiss()` on the HUD itself instead of going through `a_5`. The guards on `activityRef` and `isFinishing()` stay as they are.

For the image, I write the request as `Glide.with(this).asBitmap().load(getFullImg()).skipMemoryCache(true)`. I bound it to screen size with `RequestOptions().override(screenWidth, screenHeight)` and feed it into the existing `CustomClockBitmapTarget`. The old `GlideRequestOptions().withSize(...)` wrapper was probably just that override, so this file no longer needs it. I still have to confirm that skipping the memory cache matches what the old builder flags did before I rely on it.

The two odd string calls become plain `s3 + "=" + s + "=" + s2` and `s2 + "=" + s + "=" + s3`. The six permutations keep the same order they had. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. That is the horizontal, non-reversed list the zero was clearly aiming at, and it needs the `RecyclerView` import. `ActivityHelper` now lives in `app.helper`, so its import moves too.

An alternative would be a thin local wrapper around the HUD, to keep call sites short. But the builder chain is already short, and another wrapper would just repeat the indirection I'm removing. A few edge cases:
- The old show path tested `dialog == null` after already dereferencing it, so that check never guarded anything. A freshly created HUD is never null, so checking `isShowing()` alone is enough.
- A null label used to hide the text view explicitly. KProgressHUD probably handles a null label the same way, but I should check.
- `setOnCancelListener(null)` has no counterpart in the chain. With cancellation off, that should not matter.

The same conversion has to happen elsewhere:
- `ClockSetSuccessfullyActivity` uses the HUD the same way.
- `CustomClockSelectionActivity` has the same Glide chain and the same `LinearLayoutManager(0)`.
- `ClockCardActivityNew` still calls `progressDialog.a()` and a `f_2.y` blank check.

Other references to the moved `ActivityHelper` and to `GlideRequestOptions` need a look across the project.

A test should pin down four things. First, the list's layout manager is horizontal and not reversed. Second, the HUD is showing after `showProgressMessage` with the given label and is not cancellable. Third, `dismissProgress` dismisses it and clears `progressHud`, but leaves it alone once the activity is finishing. Fourth, each three-part colour key yields exactly six strings in the established order.